On the theme-2 purchase screen, removing an applied coupon only half resets the screen. The applied-coupon section stays visible, and the earlier coupon codes stay remembered, so applying a coupon again or paying can carry the old coupon forward. Also, after a user chooses EMI and then switches back to one-time payment, the order can still go out in EMI mode. Removing a coupon should return the screen to its no-coupon state, and choosing one-time payment should charge the full one-time price.

In both places where the screen clears a coupon, the code sets coupon_applied to "0", hides cross_layout and cross, and resets the coupon_applied_txt label. It leaves withCouponLayout visible and withoutCouponLayout hidden, and it never clears isFirstCouponCodeApplied, appliedCouponCode or secondCouponCode. The layouts disagree with the label, and the next apply probably treats the new coupon as a stacked second one on top of a coupon that is gone. I'll reset all of these in both places, matching the sibling PurchaseActivity, which gets the same cleanup. That one also clears appliedCouponCodeId and rebuilds coursesCouponArrayList from coursesCouponArrayListMultiple. This screen needs a check on whether it keeps an equivalent list or id that must be restored too. A shared reset method would remove the duplication, but I'm keeping the change inline next to the existing resets so it stays small and easy to compare with the other theme.

The second problem is in setClicks. The oneTimePayBtnCvr handler sets isEmiSelected to false but leaves paymentModeValue alone. Whatever the EMI choice stored there probably survives into the order request. I'll set paymentModeValue to "0" in that handler as well, as the sibling activity does. Tests should cover two flows. First, apply a coupon, remove it, and check that withCouponLayout is GONE, that the coupon dialog lists coupons again, and that proceeding charges the full total. Second, pick EMI, then one-time, and check that the full price is charged.